Several Robolectric screen tests each repeat the same block. It splices a one-item try-on tab into the backend's served configuration and empties the custom-prompt banner's examples. The only difference between copies is the item's deeplink. Keeping these copies in sync is tedious and error-prone. The tests should share one way to get that configuration for a given deeplink, and each test should keep its current behaviour.

Today the trend-info link test, and likewise the main screen, media picker, generation screen and subscription dialog tests, each build a raw "try_on_tabs" JSON string with one "Looks" tab and one "Denim" item. Each then string-replaces the empty tabs array and the empty "custom_prompt_banner" in `served.backend.config.json` and parses the result back into a JsonObject. In the copies I'm touching, the only variation is the deeplink: `tryonapp://try_on/info?try_on_id=a` here, and the generate link elsewhere. The subscription test also chains a `.let` that adds a "purchases" object.

I'll put a helper on `ServedApp` that takes the deeplink and returns the JsonObject. The served rule already owns `backend`, so it is the natural home; a top-level function would need the backend passed in. The helper must keep the exact replacement strings. If the served default ever stops containing `"try_on_tabs":[]`, the replace silently does nothing, so the behaviour there stays as fragile as it is now.

Once no test uses them, the `Json`/`jsonObject` imports come out of the callers. The subscription test keeps `Json` for its purchases merge. Its now-unused `ComponentName` import also goes, and I'll tighten its Firebase comment. A test should still pin down that tapping the info link opens the trend info.